When a user who is not a verified owner logs in with their phone and then taps 访客通行, they are sent to identity authentication. The phone field on that form should already show the number they typed at login. The login should keep that phone for the member.

Today, after a successful login, LoginActivity reads the password field again, runs it through PasswordEncoder.encode, and passes that encoded value to LoginUtil.saveLoginInfo. Navigation to main only happens when saveLoginInfo reports success. The phone typed on the login screen is never passed on, so the verification form probably has nothing to fill et_phone_nub from. I will read edPhone, trimmed the same way the password was, and pass it to saveLoginInfo in place of the encoded password. saveLoginInfo then stores it as the member's phone. That method's signature and its other callers, such as any other login path, still need a look so every caller hands it a phone. I also need to check that nothing else relied on the encoded password being stored there.

The IdentityTest test currently stops at checking which Intent is started next. I will have it follow into the started activity instead. It should assert that the activity is IdentityAuthenticationActivity and that et_phone_nub holds exactly the phone entered at login. This checks the whole path from the login screen to the prefilled field, not just where navigation goes.